Several flow tests carry comments tagged with short codes like "S3", "S4", "S7" and "D4 #1". These codes point to nothing a reader of the test code can look up. The comments should say what they mean without those tags, so the tests can be read on their own.

In PhotoFrameFlowTest, two comments begin with or contain reference codes. One is "S3: frame 1 stays, not cake 1". The other is "S4: the new crop…". The sentences already explain what is being checked: opening the cake list alone picks no cake, and the crop assertions expect the new 120 by 240 image, not the first one from a cache. The codes add nothing a maintainer can follow up, so I drop them and keep the wording otherwise.

The same pattern appears in BackgroundChangerFlowTest, where the comment ends "(D4 #1)". It also appears in BackgroundCutOutFlowTest, which has "(S7)". I clean those at the same time so no test keeps a stray tag. I should also search the test sources for any remaining codes of this form. Only comments change; no assertion or code path does, so the tests should behave exactly as before.